In BeatTracker, the clock-sync path is hard to follow. The RenderState parameter is called rstate, and the value read from its capability 0 is called state. Neither name says that this object carries the audio playback and that the value is the current music position. Rename them so readers can see what the clock is being synced to. Behaviour should stay exactly the same.

When sync is true, syncClock reads rstate.getCapability(0). It rebases startTime as currentTime minus that value and then calls setTime with it. Otherwise it sets the time from currentTime minus getStartTime(). restoreOffset writes timeOffset back through rstate.setSize(0, ...). So in this class the RenderState argument is used as the sound source, and the integer is the music playback time. Calling it "state" hides the key fact that the tracker's clock follows the audio. I will rename the parameter to sound in syncClock, restoreOffset and update, and rename the local to musicTime. The types and the arithmetic stay as they are, so no behaviour changes.

I am not renaming RenderState itself or its getCapability and setSize methods. Other code probably uses them, and that would be a far bigger change. Parameter names are not visible to callers, so overrides and callers of the protected update need no edits, though subclasses are still worth a look. Existing tests should still pass, and it would be good to pin down that a synced update sets the time to the capability value.